The video reverse screen still runs on its own private ad settings, loading dialog and progress timer. It also calls toolbar, banner and interstitial methods whose short names say nothing about what they do. Other editor screens are being moved onto one common set of ad, dialog and progress helpers, and this screen should follow. Its ads-enabled check, click counting, banner unit id, loading dialog and progress ticks should then behave the same way as on those screens. This matters because ad pacing and loading behaviour should be set in one place, and because the screen should be readable without guessing what each call does.

This activity sets up the toolbar with `a(toolbar)` and `j().c(true)`. It builds the banner as `new h(this)` and takes the unit id from `AdSettings.bannerAdUnitId`. It calls `k()` and then `AdManager.initAds(this, adView)`, with `AdManager`, `AdSettings` and `LoadingDialog` all from the `com.editor.app` package. On the reverse button it checks `AdSettings.adsEnabled` and increments `AdSettings.clickCount`. When the count is a multiple of `AdSettings.interstitialInterval`, it checks `interstitialAd.a()`, calls `b()`, and passes a `ReverseAdListener` through another `a(...)`. What those one-letter calls mean is unclear from the names alone. The task shows the dialog with `showLoading()`, schedules a `ReverseProgressTask` at 4000 ms delay and 1000 ms period, and hides the dialog with `hideLoading()` only when FFmpeg returns `RETURN_CODE_SUCCESS`.

The need is consistency. The audio compress and audio converter screens are moving to `app.media.common` for `AdConfig`, `AdManager`, `LoadingDialog` and `ProgressTimerTask`, the video-to-GIF screen for the first three, and they move to `AppState.adsEnabled` for the on/off switch. They use the plain AppCompat and ads names: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `AdView`, `isLoaded`, `show` and `setAdListener`. If this screen stays on its own `AdSettings`, its click counter and interval live apart from everyone else's, so interstitial pacing is probably counted per screen rather than together.

I could keep `AdSettings` as a thin forwarder to the shared config and leave the calls alone. That would keep two names for the same thing and leave the unclear method names in place. I would rather point every call straight at the shared classes, as the sibling screens now do. I will replace `k()` with `setupAdView()` and `initAds` with `AdManager.loadBanner(this, adView)`. I will also use `show()` and `dismiss()` on the common `LoadingDialog`.

The control flow stays the same. The counter is still incremented before the modulo test, so the ad branch fires on the same clicks as before. The order inside that branch also stays: show first, then attach `ReverseAdListener`. Whether the listener should be attached before `show()` is a separate question I won't fold into this move. The same goes for the interval-th click never starting `ReverseTask` when the ad isn't loaded. The failure path keeps the dialog open, as it does now, and that is also worth a look on its own. The progress timer keeps its 4000/1000 schedule and only swaps to the shared `ProgressTimerTask(VideoReverse.this)`.

Several other pieces need checking. `BaseActivity` must provide `setupAdView()`. The shared `ProgressTimerTask` must accept this activity and update whatever progress state `ReverseProgressTask` used to update, so I need to check which field or view it reads. `AdConfig` must expose `bannerAdUnitId`, `clickCount` and `interstitialInterval` under those names. `AdManager.interstitialAd` must be the object that has `isLoaded`, `show` and `setAdListener`. `ReverseAdListener` and the other `com.editor.app.video.activity` listeners stay as they are, but they probably call back into this activity, so they need a look in case they use the old dialog methods. Once no screen uses the old `AdSettings`, `ReverseProgressTask` and `com.editor.app` helpers, they can go.

A test should pin down the following. With ads disabled in `AppState`, pressing reverse starts the task and does not touch the counter. With ads enabled, the shared `AdConfig.clickCount` goes up by one per press, and a press landing on a multiple of the interval goes down the interstitial branch. The banner gets `AdConfig.bannerAdUnitId`. The loading dialog is shown when the task is constructed and dismissed on a zero return code before `VideoViewActivity` opens with the `videourl` extra.